The pull-zoom RecyclerView test sets the header's resting height to 240dp but may not lay it out at that height, so the drag and release checks rest on a stale size. It also still sends Robolectric logs to stdout.

Right now the test writes header.getLayoutParams().height = rest and then calls PullableRecyclerViewTest.layout(list). Changing a LayoutParams field in place does not mark the view as needing layout. The list's layout pass can therefore probably skip remeasuring the header and keep its old measured height. The test then asserts that a 60-pixel move gives rest + 60. That assertion is only meaningful if the header really starts at rest. I could pass a fresh LayoutParams through setLayoutParams, which requests layout on its own. But the pull-zoom code probably edits the same params object, so I'd rather keep that object and just call header.requestLayout() before the layout pass.

The line that sets ShadowLog.stream to System.out is leftover debugging noise, so it goes. The test should pin the header at exactly rest before the first touch. It should then follow the height through the move and the release, counting pulls and releases.